Several row renderers (pattern variables, case-transform options, expandable settings headers, sorting toggles, search results, help questions) each hand-wire the same "tap the whole row, forward to the adapter's click listener" code. We want row tapping to be a simple, shared opt-in, so new renderers don't copy it and the copies can't drift apart.

Today AdapterBuilder.onCreateViewHolder creates the holder and calls delegate.bindListeners with the adapter as both listeners. Each renderer that wants whole-row taps overrides bindListeners only to put a click listener on itemView, or on containerView in the help question case, that calls onItemClick with the holder's position. Some use bindingAdapterPosition, others holder.position(). I'll add an open boolean on AdapterDelegate, false by default. When it is true, the adapter sets the itemView click listener itself, using bindingAdapterPosition, before it calls bindListeners. Running first means a delegate can still replace that listener in its own bindListeners. I prefer a flag to a default bindListeners body because delegates that override bindListeners for other listeners would lose the row click. A flag also leaves the default off, so rows that never took taps stay that way.

Each renderer then turns the flag on and drops its override. I also drop imports that are no longer used. The help question renderer moves from containerView to itemView, which is probably the same view, but that needs a look. Tests should check that a tap on a flagged row calls onItemClick with the right position, and that rows without the flag get no row click listener.